When rows in the simple input list are scrolled and their views get reused, typing in one field also fires the callback for items that were bound to that view earlier. The result is wrong or duplicate updates to other items' input text. Each field should report changes only for the item it currently shows.

In the adapter's convert, each bind calls addTextChangedListener on layoutInput with a new anonymous TextWatcher. That watcher captures the current item and calls textChangedCallback(s, item). Nothing ever removes the earlier watchers. So when a ViewHolder is recycled, the EditText builds up one watcher per past bind. Every keystroke then calls the callback for all of those earlier items too. The existing comment only makes sure that setText for the restored text runs before the new watcher is attached. The old watchers are still attached at that point, so the restore fires them for stale items.

My fix is to keep the current watcher in layoutInput.tag. In the next bind, just before setText, I remove the stored one, then add and store the new watcher. I don't use a field on the ViewHolder because BaseViewHolder probably isn't subclassed here, and the tag is already there per view. The risk is that the tag may be used somewhere else in this layout. That still needs checking. A test should rebind one holder to two items, type once, and assert the callback runs a single time with the second item. It should also check that binding alone does not call the callback.